Several screens subscribe to Rx streams without an error handler, including the third-party licence list's item-click stream. If a stream fails, the error goes to RxJava's global handler and can crash the app. These subscriptions should end quietly on error so that one failure does not take the app down.

In this fragment, the click stream from `thirdPartyLicenseAdapter.itemClickSubject` goes through `doOnNext(licenseConsumer)` and then a bare `subscribe()`. In RxJava 2 that overload uses the missing-error-handler default. Any exception, for example one thrown by `ListUpdateConsumer`, ends up in `RxJavaPlugins.onError` as an `OnErrorNotImplementedException`, which by default crashes the app. Some other call sites already chain `doOnError` with an empty consumer, but that is only a side-effect hook and does not count as a terminal handler, so they crash the same way. I will pass explicit next and error consumers using `Functions.emptyConsumer()`, which means importing `Functions` here. I prefer this to setting a global `RxJavaPlugins` error handler because it is local and matches what the sibling files get.

One edge case remains: an error still ends the subscription, so clicks stop being handled after a failure. The disposable is still added to `disposables`. A test should make the consumer throw on an item click and check that the app does not crash.